The audio-muted web action still logs through the old FlipLogger utility, while the logging utility in the shared util package is now meant to be LiveLogger. This action should log through LiveLogger so its debug output matches the rest of the live module and keeps compiling.

HxLiveAudioMutedAction.onAction writes a debug line, "onAudioMuted " followed by the params, through FlipLogger.logDebug. Then, if the activity is a LiveActivity, it calls readListenerFlags. The logging utility in com.telvonia.flip.lib.util is probably being renamed from FlipLogger to LiveLogger across the project, so this reference would break or fall out of step. The fix is just to point the import and the one call at LiveLogger.logDebug. The message text and the instanceof branch stay as they are.

I'm not adding a wrapper or alias for FlipLogger. Keeping both names would leave two logging entry points, and a rename is meant to settle on one. I still need to check that LiveLogger has a static logDebug(String) with the same behaviour, and grep for any other FlipLogger users. A test only needs to confirm that the action still compiles and still logs its onAudioMuted line before notifying the LiveActivity.